In the messages list, a row view that once showed a chat can be reused for a want-feed row. Tapping that want-feed row then still opens the earlier chat with its old user. Want-feed rows should open nothing, however the list recycles its views.

In MsgAdapter, a chat row's content_layout gets a click listener that starts MobChatActivity with the row's "userId". That part works: tapping row 1 opens BRUNO's chat. The trouble is probably that the listener is only set when a chat item is bound and never cleared. A holder rebound to a want-feed item keeps the old listener and its captured user. I could give want-feed rows their own view type so they never share holders with chat rows. That would only hide the stale state, though, and the test deliberately binds one holder to both positions. So onBindViewHolder should set the listener's state on every bind: a chat listener for the item now bound, and null for any other kind. I'd rather not capture a position at bind time either. Any user lookup should read the holder's current item.

The test builds a holder with the view type of row 1 and binds it to row 1, then to row 2. It clicks content_layout and asserts that no intent was started. The existing check that row 1 opens BRUNO's chat must keep passing.